Several fragments in the app still put explicit casts on every findViewById call: TonnerRejectFragment, TonnerApproveFragment, the open and close ticket fragments, and AddFragment. The casts are redundant noise that lint flags, and they clutter view setup. The view lookups should read cleanly without them, and behaviour should not change.

In TonnerRejectFragment the setup code looks up recyclerViewRejectTonner, swipeRefreshLayout and lnrEmpty through view.findViewById, and each call is wrapped in a cast to RecyclerView, SwipeRefreshLayout or LinearLayout. findViewById is probably the generic form that infers its return type from the assignment target. That would make these casts pure redundancy. The field declarations already fix the types, so I can drop the casts and the compiler will still infer the same view types.

I am doing the same cleanup in the sibling fragments: TonnerApproveFragment, TicketOpenFragment, TicketCloseFragment and the long list in AddFragment. That keeps the code consistent, and I am not touching anything else. The IDs, assignment order and surrounding initialisation all stay the same. There is nothing new to test. A build with no new warnings and a quick smoke check that each screen still inflates its list, refresh layout and empty view should be enough. After this, the cast imports may be unused and worth a look.